When a deploy config is switched from the sersync method to another method, or is deleted, its sersync process keeps running in the background. It goes on syncing files for a config that no longer asks for it. Editing or deleting a config should stop its sersync process.

In the edit handler, after a successful save, `SersyncDeployBL.reloadSersyncDeploy(deploy)` is called only when the method is "sersync". That branch covers restarting sersync. It does nothing when the method is no longer sersync, so a process started earlier for that ID is orphaned. The delete handler loops over the removed configs and clears each one's "Deploy"/"DeployConfig" cache entry, but it never touches the running process. I add an else branch in edit, and a per-row call in the delete loop, that calls `SersyncDeployBL.terminateSersyncDeploy(deploy.getID())`. I key it by ID because after a delete, the row and its cache entry are already gone.

Terminating a config that never ran sersync has to be a harmless no-op. That needs a check in `terminateSersyncDeploy`. The test restarts the plugin and waits until both configs have one process each and are not mid-run. It then edits `a` to method local and deletes `b`. It asserts both calls return status 1 and then waits until the process count for each drops to zero.